The shared alert dialog and button components are called with a different set of argument names on almost every screen: message, desc, confirmText, positiveButtonText, onConfirm, onPositiveClicked, containerModifier and so on. The speech-record selection screen is one of these. It should use one consistent naming for dialog text, button labels and click handlers, and the standard modifier for the button, so the screens stay readable and compile against the components.

In SelectSpeechRecordsScreen there are two VCAlertDialog uses. One is the calibration confirmation, which records via viewModel.record() on confirm. The other is the exit dialog drawn outside the when, which tracks voice_result_close_confirm and then calls onClose(). Both pass the body as message and the confirm handler as onConfirm. The VCButton passes its width modifier as containerModifier. Other screens name the same things desc, confirmText, onPositiveClicked, onPrimaryClick and so on. That suggests no agreed signature. I am settling on the names the other call sites are moving to: text for the body, onConfirmButtonClick for the confirm action, and modifier for the button.

I am renaming arguments only. Each handler keeps its body. The calibration dialog still records, the exit dialog still tracks and closes, and onDismissRequest still clears the flag. I am not adding aliases or overloads to the component, because those would keep the split naming alive. This screen also passes confirm, cancel and onCancel. I am leaving those as they are, but whether they match the component's final parameter list still needs a look, since other screens pass confirmButtonText and onDismissButtonClick. A compile of every call site is the main check. A UI test should confirm that tapping confirm on the exit dialog fires the analytics event and closes the screen, and that confirming calibration triggers record.